The home screen's tests never check the splash screen that the server delivers. A splash list fetched from the server should be stored, its picture downloaded on a later start, and once that picture is cached, the start after that should show the splash. None of this is covered, so a regression in fetching, caching or showing the server's splash would go unnoticed. I want a test that follows this sequence over several starts and then leaves no splash list behind, so the other tests still begin as if before a first start.

The suite already starts the home view against a local test server and checks its list rows, but nothing checks the splash flow. That flow spans several app starts. The first start fetches the splash list into the cache. A later process reads that list, and its start fetches the picture. Only once the picture is cached does a start put up the splash dialog. So the test has to act out these stages in order and not expect the splash after one launch.

I plan to reuse the existing `start()` helper and the polling helper `DownloadFragmentTest.until`. After the first start, I poll `SplashManager.getInstance().refreshSplashs()` until `getSplashs()` is non-empty, which stands in for a fresh process reading the saved list. Then I call `start()` again, take the first `SplashItem`, and wait until `isCacheExist(SplashCacheType.SPLASH)` is true. A final `Launch.start` on the application should make `ShadowDialog.getLatestDialog()` a `SplashView`, and that is the assertion. Polling fits better than fixed waits, because the downloads run asynchronously through the download service.

The main edge case is leaking state into other tests. `SplashManager` is a singleton, and the list file stays on disk. So in a finally block I delete the file at `SplashConst.splashCacheRoot(...)` plus `SPLASH_FILE_NAME` and refresh the manager, which leaves it empty as before a first start. Cached pictures are probably harmless without the list, though that still needs a look. The test server must also serve a splash list and a picture, which I should confirm.